Small cleanups in SantanaMusicaSoundc. It keeps a redundant `final Activity MyActivity = this` alias just to set the window title from the WebChromeClient callback. It imports `android.app.Activity` only for that alias. In onOptionsItemSelected it stores the item id in a one-use local. These make the screen harder to read, and the wanted result is the same behaviour with less indirection.

Right now onCreate captures `this` as `MyActivity` before installing an anonymous WebChromeClient. onProgressChanged calls `MyActivity.setTitle("Loading...")` on every progress update, then sets R.string.name_app when progress equals 100. The anonymous class is an inner class of the activity and does not declare its own setTitle, so an unqualified `setTitle` already resolves to the enclosing SantanaMusicaSoundc. The alias adds nothing, and once it is gone the `android.app.Activity` import has no other use here that I can see, so it goes too. I'll double-check the file for any other `Activity` references before dropping it.

In onOptionsItemSelected, the local `i` is read exactly once, so I compare `item.getItemId()` to R.id.Privacy directly. The Privacy branch still starts LuanSantanaPrivacy and returns true. Related screens get the same kind of tidy-up with single-use locals, unused Toolbar lookups and stale comments, but none of that changes behaviour. A test should confirm that the title shows "Loading..." during load and the app name at 100, and that choosing Privacy still opens LuanSantanaPrivacy.